The Corrupted Dog renderer registration casts the entity type to a raw EntityType. That discards the generic type, gives unchecked warnings, and hides type mismatches between the entity type and its renderer. Registration should be type-checked with no cast, and behaviour should stay the same.

Right now registerEntityRenderers passes CorruptedCaveMobsModEntities.CORRUPTED_DOG.get() through a cast to the raw EntityType before handing it to event.registerEntityRenderer together with CorruptedDogRenderer::new. The raw cast switches off generic checking. The compiler can no longer confirm that the renderer's constructor produces a renderer for the same entity class the type describes. It only raises an unchecked warning. The cast is probably left over from a point when the registry object's generics didn't line up, but the registered object should already carry the right entity type parameter.

I'll drop the cast and pass the value straight through, then remove the EntityType import, since it would be unused after that. If the code still compiles, the generics agree. If it doesn't, the error points to a real mismatch in the registry declaration or the renderer, and that still needs a look. Nothing changes at runtime. A check should confirm the Corrupted Dog still renders in game.